The camera preview view is not usable. It is built with a null context, it never gets the camera it should show, and it never registers for its surface's lifecycle events, so the preview cannot start. When binding or starting the preview fails, the error is silently swallowed. Make the view work with a given camera, and log these failures so they can be diagnosed.

CameraPreview has only a protected no-argument constructor that calls super(null). It never assigns the camera field and never hooks itself up as a SurfaceHolder.Callback. A SurfaceView with a null context is not valid, and without the callback registration surfaceCreated and the restart logic never run. Even if they did run, camera would still be null. I need to replace that constructor with one taking a Context and the Camera. It passes the context to super, stores the camera, takes the holder from getHolder() into surfaceHolder and adds this as a callback. I keep it protected because I am not changing visibility. Callers of the old constructor still need a look, since they now have to supply both arguments.

The two catch blocks that set the preview display and restart the preview are empty. I'll log the messages through Logger2.e with a "CameraPreview" tag, because the message text is what I need in order to tell a failed setPreviewDisplay from a failed restart. A test should confirm that constructing the view registers the callback and that surfaceCreated binds and starts preview on the supplied camera.